The banner-ad helper class is named ActivityHolder, which says nothing about what it does: it loads AdMob banners. Call sites are also inconsistent, with some importing it from a different package. It needs one clear, descriptive name and a single import path.

The class in app.ads wraps a FragmentActivity and exposes loadAnchoredAdaptiveBannerAd and loadRectBannerAd. Its name, ActivityHolder, reads like a generic container and hides its purpose. Meanwhile the onboarding and main fragments refer to it as ads.AdmobBanner, and the onboarding fragment also imports NativeLayoutStyle from ads. So naming and packaging have drifted apart. I am renaming the class to AdmobBanner in app.ads instead of adding an alias or a second wrapper, so that there is only one type and one import.

In this listener, AdmobBannerAnchoredAdListener, the only work is to swap the import and the type of the host constructor parameter. Behaviour stays the same. AdmobBannerRectAdListener needs the same edit, and both fragments need their imports pointed at app.ads. Other users of ActivityHolder or the ads package still need a search. A compile of the whole module is the real check. A quick test could confirm that both banner loaders still resolve and build their listeners.